UpdateItem never returns the item's attributes. Even with returnvalues set to ALL_NEW, ALL_OLD, UPDATED_NEW or UPDATED_OLD, the command produces no output row. Numeric keys and attribute values of type N also seem to be sent in a form DynamoDB does not accept, so those updates fail.

I want the returned attributes to come back as a single row of columnname#/columnvalue# pairs, as the put and delete operations do. Each name should be the attribute path joined with "_", for example price_N. N values should be accepted. The command should also build against the same input and request API as the neighbouring operations.

The command builds the UpdateItem JSON body from either a raw "attributeupdates" member or the attributeupdates_name#/value#/valuetype#/action# inputs. It then adds the key, the optional Return* members and the table name, and posts the request. The response is streamed through the path and chunk callbacks. Those callbacks only capture data under "/json/TableDescription" and only push a record when a "TableDescription" element starts. UpdateItem never returns a TableDescription; the returned values sit under "Attributes". So tableDescriptionCaptured never becomes true, nothing is pushed, and the caller gets no rows no matter what returnvalues says.

The direct fix is to point the captured path and name at "/json/Attributes" and "Attributes". I'm keeping the tableDescription* field names rather than renaming the fields, so the change stays small. I'll update the comments so nobody reads them as table metadata. The push logic stays as it is. A record is pushed when a new Attributes element starts and one is already captured, and the pending one is pushed after parsing if no error occurred.

The output shape also has to change. Right now each leaf is written as a dynamic output named after the relative path plus "#", through formatValue(decodeValue(v)). The sibling put and delete operations instead emit columnname#/columnvalue# pairs, with the name being the attribute path joined by "_". I'll set "columnname#" from getRelativePath() and "columnvalue#" from ServiceUtil.decodeValue(extractValue(v)). A consumer then sees one row per returned item, with repeated name/value entries, like the other operations. Whether extractValue already exists on the base class, or with exactly those semantics, still needs a look.

On the request side, type N is appended unquoted for both attribute updates and keys. DynamoDB expects numbers as JSON strings, so I'll merge N into the B/S branch and quote it. The set types BS, NS and SS stay passed through raw, since the caller supplies the JSON array. Any other type still throws InvalidInputException with the same message. One edge I'm leaving as it is: the attribute value is written unless the value is empty and the action is DELETE, which is the existing condition.

The rest is bringing the class onto the API its neighbours use. That means setListener instead of addListener, and usePlatformHttpClient/configurePlatformClient. On the inputs it means getValue, getCount and getValueAt instead of get, count and getAt, and pushRow instead of pushRecord. Elsewhere it is ServiceUtil.isEmpty, bytesToString, errorMessage and req.getTransferredData(). The describe() block switches to InfoTags.COMMON_INFO and InputTags.CONNECTION_INPUTS, SERVICE_INPUTS and OTHER_INPUTS. The error path becomes parseErrorMessage over the transferred body, falling back to the exception message. I should confirm each of these members exists with matching signatures, because the old names probably no longer compile.

A test should run UpdateItem against a canned response containing an "Attributes" object. It should assert that exactly one row is pushed, with columnname# entries like price_N and the matching decoded columnvalue# entries. A response without Attributes should push nothing. The request body should carry N keys and values as quoted strings, and NS/SS/BS as raw arrays. An unsupported valuetype should raise the existing message. A failing HTTP call should surface the parsed service error text.